The search screen has to pick the right typeface for the search field from the active product's language code: Ezra for codes 4 and 2, Gentium for 5 and 3, and the field's current face otherwise. The product class now exposes that code under a different accessor, so the search screen must read it through that accessor to keep working.

Right now SearchActivity sets isHebrew and isGreek by calling getLanguageType() on the product of the active widget, reached through DocumentController's window tree. Codes 4 or 2 set isHebrew. Codes 5 or 3 set isGreek, which applies the Gentium typeface through the FontProvider. The product side is changing alongside this file, and the value these checks need is now read through getLayoutWidth(). The name is unclear for a language code. Still, the comment above the checks and the numeric comparisons treat it as the same code, so the old calls probably no longer line up with the product class.

I'll make the smallest possible change and swap the accessor in every comparison. I'll leave the codes, the branch order and the typeface choices as they are, and I won't restructure how the product is looked up. Other callers of getLanguageType() probably need the same update, so I still need to search for them. A test should check the mapping end to end: 4 and 2 give the Ezra face, 5 and 3 give Gentium, and any other value leaves the field's typeface alone.